The tooltip appender tests build their item stacks by hand: each one parses a JSON string, converts it to NBT, wraps it as custom data and sets it on a fresh stack. That wiring belongs in the shared test bootstrap helper, not in this test class. The test should just ask for an item with given custom data, so the setup stays in one place and the test is easier to read.

Right now the private `item(String customData)` helper in ItemComponentTooltipAppenderTest creates an empty `class_1799`. It parses the string with Gson's `JsonParser`, turns it into NBT through `Main.toNbt`, and casts the result to `class_2487`. It then wraps that in `class_9279` and sets it under the `class_9334.field_49628` component with `method_57379`. As a result the test imports Gson and three Minecraft classes that it uses only for this one step. The cast also assumes the JSON is an object, and if it isn't, the test fails with a confusing ClassCastException.

I'll move the whole sequence into `Main` as a helper named `itemWithCustomData`, next to `toNbt`, and have `item` simply call it. Then `JsonParser`, `class_2487`, `class_9279` and `class_9334` go away from the test's imports. I could keep the private helper and only tidy it up, but other test classes probably build custom-data stacks the same way, so it makes sense to put it in the shared bootstrap. I still need to check that `Main` can reach the component and NBT types it will need. The existing tests should pass unchanged, because the stacks they get are built the same way as before.